Each test suite that drives the home screen has its own copy of the same steps: signing in to home, opening the side menu from the "more" tab and tapping a row, tapping a card in a deck, finding a view by its text, and resetting the home data between tests. The black book jobs tests even walk the menu row by row inside the first test. The copies drift apart and every new suite adds another. All suites should share one set of these home-screen steps so the black book tests read like the home and techniques tests.

Right now h1OpensTheBlackBookFromTheHomeMenu clicks tab_more itself, finds the "Little black book" text in lv_menu_list, climbs the view parents until it reaches the row that is a direct child of the list, and taps the middle of that row with an explicit x and y. HomeTestCase and TechniquesTestCase each carry their own tapMenu, tapCard, withText and a touch-based tap, plus a @Before that clears HomeRuntimeData and sets COLLECTION_EMPTY. The black book suite probably has yet another set of its own helpers, with a tapCard that taps a card and returns the activity it opens.

I am moving the shared steps up into AppTestCase: the HomeRuntimeData reset goes into its startServer setup, and the menu and card taps become base helpers. That lets h1 collapse to a single tapMenu(home, "Little black book") call followed by follow(home), the same shape the techniques tests already use. I prefer the shared tapMenu over keeping the hand-rolled parent walk. tapMenu only clicks tab_more when layout_menu_panel is not already shown, which the inline version does not check. The shared tap also targets the row through withText, which returns the direct child of the list that holds the text, so the parent-climbing loop is no longer needed.

The one snag is the name. If the base class owns a tapCard(Activity, String) that returns nothing, the black book helper with the same parameters but returning the opened Activity no longer compiles, because Java does not allow an override that changes the return type that way. So I am renaming the black book's deck-to-list helper to openCard. The name also says more clearly that it taps and then follows to the next activity. h2 through h6 each switch from tapCard to openCard, and nothing else in them changes. The BlackBookTestCase definition itself has to be renamed too, and its private copies of find, tap or the reset probably become redundant and should be dropped or delegated, which still needs a look.

There are no new behaviours to pin down here. The existing tests are the check: h1 must still land on an activity whose txt_title reads "Little black book", and the Colours list must still open as BlackbookItemsFragment. If those pass alongside the home and techniques suites, the shared helpers behave the way the old per-suite copies did.